Two XML helpers misbehave. When an XML date-time carries an offset, converting it to an Instant keeps the wall-clock time and discards the offset. So 10:00+05:00 read on a UTC host comes out as 10:00Z, not 05:00Z. Separately, looking up a tag whose first match is an empty element throws instead of returning nothing. Timestamps from partners should keep their true moment, and empty tags should read as absent.

Right now `XMLGregorianCalendar.toInstant()` goes through `toGregorianCalendar().toZonedDateTime()` and then calls `withZoneSameLocal(ZoneId.systemDefault())`. That swaps the zone while keeping the local fields, so the offset parsed from the XML is thrown away and the result depends on the host zone. The KDoc says so, and the test asserts the same wall-clock-in-default-zone behaviour. I drop the re-zoning step, so the ZonedDateTime from the calendar goes straight to an Instant. For a value without an offset, the GregorianCalendar probably falls back to the default zone, and I'll state that in the updated doc. The test then asserts a fixed `Instant.parse("2024-05-03T12:45:10Z")` for the sample, which by that expected value carries a +05:00 offset. That removes the dependence on the host zone, and the `ZoneId` import goes away. The `toDateTime`/`toDate`/`toTime` assertions still expect the local fields, and I'm not touching them.

In `getValueByTagName`, `nodeList.item(0).firstChild` is null for an element like `<e/>`, and dereferencing `.nodeValue` throws. A safe call makes that case return null, the same as a missing tag. Only the first match is still read. The test adds an empty `<e/>` to the document and checks that it yields null. I also fix both comments so they describe the new behaviour.